Tapping a push notification that arrives while the game is not running should start the game and hand it the latest message, delivered once and only after the engine has initialised. Tests can't show this today, because the test harness always launches the activity without any intent.

The Game helper builds KiwiActivity through Robolectric.buildActivity with no intent, so every test activity starts as a plain launch. Game.started() bundles construction with focus, a 480x800 surface, two frames and waiting for "step", which means a test can't supply the intent a notification tap would carry. I want a Game constructor that takes an Intent and passes it to buildActivity, with the no-argument form delegating to it with null. I also want the focus-and-surface sequence moved into an instance start() method that returns this, so started() becomes new Game().start() and a test can write new Game(intent).start().

The push test should send two messages, tap the saved contentIntent of notification 2, and check the newest one (level 13). It should also check that didReceiveC2DMMessage is logged exactly once and comes after init(480, 800). Delivering the message after the engine is running is probably the job of the activity code, which still needs a look.